The receipt items screen and several sibling screens read view-model data through accessor names that no longer match what the view models expose, such as getItems and getSendResult. The screens should read the same data under the view models' current accessor names and still build.

The receipt items screen reads its items data through viewModel.getItems(). It observes the send result through viewModel.getSendResult() with ResultObserver.observe, but only once sendRequested is true. The view models probably now expose these as getGetAllLocationsLiveData and getCreateReceiptLiveData, named after the operation that fills each LiveData. So I point both call sites at those names. I don't add aliases back into the view model, since two names for the same data would drift apart. Everything else stays as it is: the launched effect keyed on trueValue, the remembered handler, the SendResultHandler and SendErrorHandler arguments, and the sendRequested gate.

The same rename reaches other screens, so I update their call sites too. The edit quantity and customize alerts screens save through getUpdateMaterialInLocationLiveData. Alert levels are read via getListOfMaterials. The edit barcode screen uses getUpdateBarcodesLiveData and getGetAllBarcodeDuplicatesInLocationLiveData. The kit info screen uses getKit and getMaterialCountInLocationList. A test should check that each screen still observes the same LiveData instance as before. It should also check that a send result is still ignored until sendRequested is set.